The dashboard router currently builds Discover navigation arguments using mentor-specific field names, such as a mentor name and mentor ID, a sort type and a "from dashboard" flag. The Discover argument types are being generalized into neutral concepts: a section name, a filter ID, a default filter name and a "show back" flag. The dashboard's routes to the people list, group list, Discover main and Discover people screens should keep working with those generalized arguments. Their current behaviour should not change.

When the dashboard routes into Discover, it fills `DiscoverArgs.DiscoverPeopleGroupArg` for both `PeopleListScreen` and `GroupListScreen`. It passes `routerValue` as `mentorName` and the same `value` as both `mentorId` and `sortType`, and sets `fromDashboard = true`. It also builds `DiscoverArgs.DiscoverMain(navRouterKey = NONE)` and `DiscoverScreens.DiscoverPeople(fromDashboard = true)`. Those names tie the Discover feature to a mentor use case and to the dashboard as caller. The Discover side is probably renaming them to `sectionName`, `filterId`, `defaultFilterName` and `showBack` on the argument classes, and `navigation` on `DiscoverMain`. Since these call sites use named arguments, they stop compiling until they follow the rename.

I keep the mapping exactly as it is. `routerValue` becomes the section name. `value` is still used for both the filter ID and the default filter name, as it was for ID and sort type. The flag that was `fromDashboard` becomes `showBack = true`, because what the screen actually needs is whether to show a back button. I leave the doubled use of `value` alone and don't try to fix it in a pure rename. Other callers of these argument types and the Discover screens that read them must be updated too, which is worth checking project-wide. A test should check that each dashboard route produces the expected screen, that the arguments carry the same values as before, and that `showBack` is true.